The ListJobsTest cases run on Robolectric's default screen size, which is probably too short to lay out every row of the job lists. Tests that look for or click rows further down may then fail. The tests should see every list row on screen, so they pass reliably.

ListJobsTest runs under RobolectricTestRunner with no configuration of its own, so it gets the default device qualifiers. Lists probably sit inside a FullScreenAwareSlidingPanel, and RecyclerView-style lists only bind rows that fit in the viewport. On a short default screen the lower rows are probably never created, so assertions or clicks on them find nothing. Scrolling inside each test would work but would add noise to every case, and it would be fragile if list lengths change.

A simpler fix is to give the whole test class a taller screen through a class-level Config with the qualifier "h1000dp". Every row then lays out at once, and individual tests need no changes. I'll add a short comment explaining why the height is set. If a list later grows past this height, the same failures will come back, so the value may need raising. The existing tests that touch the last rows of each list are the check that this works.